The comments in the PDF and CSV download handlers say the file name is taken only after the last backslash of the generated path. The code splits on both backslash and forward slash. The comments should describe what the code really does, so maintainers are not misled about Unix-style paths.

In both download paths, `pdfLocation` and `csvLocation` are split with the pattern `[\\\\/]`, which matches either a backslash or a forward slash. The last piece becomes the name of `fileTo` inside the chosen `dir`. So "C:\tmp\j.pdf" and "/tmp/j.pdf" both give "j.pdf". The comments above those splits still talk only about the last backslash. The sibling listener's comment even claims a forward-slash-only path "stays whole", which contradicts the split it sits on. The behaviour is right and the documentation is stale, so I am rewording the comments, not touching the split. I am adding a Unix example next to the Windows one.

The same stale wording is in `EnviosAvanzadosDocListener`, for both its PDF and CSV cases. Other listeners that copy generated files probably repeat it and still need a look. Nothing changes at runtime. If there is a test, it should show that a backslash path and a forward-slash path both give the bare file name as the target in `dir`.